The view that moves with the on-screen keyboard does not track the keyboard animation properly. The inset callback does not build cleanly against the public WindowInsetsAnimationCompat API, and the translation it computes does not go from the last bottom inset to zero as the animation runs. The anchor view should slide smoothly with the keyboard.

Right now TranslationInsetListener reads the animation through unclear members, animation.a.c() and animation.a.b(). It probably means the type mask and the fraction, but these are not the public accessors. It then calls our own AnimUtils.lerp with the fraction in the first slot, followed by lastInsetBottom and 0. If that helper follows the usual start, end, fraction order, the result is not an interpolation from lastInsetBottom to 0 at all. The constructor also never passes a dispatch mode to WindowInsetsAnimationCompat.Callback, which needs one.

I'll call super(DISPATCH_MODE_STOP) in the constructor. I'll use getTypeMask() to detect the IME animation and getInterpolatedFraction() for progress. I'll switch to Material's AnimationUtils.lerp(start, end, fraction) so the argument order is clear, which means lastInsetBottom at fraction 0 and 0 at fraction 1. I'm not fixing the old helper in place, because Material's lerp already exists and covers this. Other callers of AnimUtils still need a look before it can go. A test should pin the translation at both ends of the fraction range. It should also check that non-IME animations leave the view alone and that only the first IME animation applies.